A copied PeakLink does not reliably keep the original's exclusion-width selection. It is rebuilt, and if the surrounding elements or their reference parameters are missing, the copy has empty widths. A copy should behave like the original for peak exclusion and be independent of it.

Right now the clone method in PeakLink gives the copy a brand-new ExtremaSelectByWidth with empty DoubleData1D width and center. It then tries to fill them in through updateExcludeWidth, using the RefParams from surroundingElements. When surroundingElements is null or has no RefParams, the copy keeps blank widths. Even when the update runs, anything configured on the original selector beyond what updateExcludeWidth sets is probably lost. The copy is then rebuilt from outside state instead of copied from the object it should match.

I'd rather clone the existing excludeWidth and cast the result back to ExtremaSelectByWidth. The copy then matches whatever state the original has. I still need to check that ExtremaSelectByWidth.clone deep-copies its position width and center data. If it doesn't, the original and the copy would share them, and a later updateExcludeWidth on one would change the other. I also need to confirm that excludeWidth can never be null when clone runs. A test should clone a PeakLink that has no RefParams and check that the copy's widths and center equal the original's. It should then change the copy's selector and check that the original stays the same.